Screens across the app call a general helper class named AppUtils, but the import points to a different package in almost every file. We want all these call sites to use one in-app utility class. Then the imports resolve consistently and foreground, screen-size, dial and toast helpers come from a single place.

FragmentOrderChild imports AppUtils from app.common.core.util. In its background check it calls isAppInForeground(context) and sets pendingRefresh only when the app is not in the foreground. Other files import a class with the same name from many different packages, such as shared.core.app.util, core.common.app.util, com.client.app.util and app.util. That scatter is the real problem, because it leaves no single source for these helpers. The fix is to point every caller at HXUtils in app.util, which sits beside FlagManager and PayManager, rather than repair each stray import one at a time.

HXUtils needs the same static methods with the same signatures. Here that is isAppInForeground(Context). Elsewhere it covers getScreenHeight, getScreenWidth, dialPhone, parseDate, showToastOnNewThread, isNetworkConnected, roundTwoDecimals, setRedSpannedText and getStatusBarHeight. I still need to check that each one exists there and behaves the same. The foreground semantics matter most in this file: being covered by another screen of this app must still not mark a refresh. A test should confirm that backgrounding the app sets pendingRefresh and that navigating within the app does not.